The device list adapter identifies its four row kinds (Wi-Fi thermostat, gateway, gateway receiver, gateway thermostat) with bare numbers 1 to 4. The same numbers have to agree in three places: the layout registration, the view-type switch in convert(), and DeviceInfo.getItemType(). A comment is the only thing tying them together. A mismatch is easy to introduce and hard to spot, because a wrong cast only gets logged and the row is left unbound. The adapter should refer to each kind by a readable name shared with the device model, and behaviour must stay the same.

Right now the adapter's constructor calls addItemType with the literals 1 to 4, one for each layout. convert() then switches on item.getItemType() with the same literals and casts each item to ThermostatInfo, GatewayInfo, GatewayReciverInfo or GatewayThermostatInfo. DeviceInfo.getItemType() also reports an unset itemType of 0 as 1. The only link between these three places is a comment. If someone renumbers one of them, the item ends up in the wrong case, the cast throws ClassCastException, the catch swallows it, and the row is simply left unbound. That is why I want named values that live on DeviceInfo, the class the itemType belongs to.

I'll use DeviceInfo.DEVICE_TYPE_THERMOSTAT, DEVICE_TYPE_GATEWAY, DEVICE_TYPE_GATEWAY_RECIVER and DEVICE_TYPE_GATEWAY_THERMOSTAT in addItemType and in the case labels. The GATEWAY_RECIVER spelling is unclear, but I keep it so it matches GatewayReciverInfo. Because they appear as case labels, these must be compile-time constants, meaning static final ints. They also have to keep the values 1 to 4, or items whose itemType is already set numerically would change rows. DeviceInfo.getItemType()'s fallback for 0 has to use the thermostat constant too.

I'm leaving GatewayItemBinder's switch on gatewayInfo.deviceType alone. That field is a different axis, the gateway model, and those cases govern thermostat and receiver limits, so they shouldn't borrow these names. In that same area I'm replacing the request codes 103 and 104 with named constants on DeviceListPresenter. Whatever consumes those results probably needs a look so it matches on the same names.

A test should pin each constant's value to 1 to 4. It should also check that an itemType of 0 maps to the thermostat type, and that each type gets its own layout and info class.